Inside a shared runs card, the nested list collects one more touch listener every time the card is re-bound during scrolling. Touch events then reach several stale listeners. Rebinding should leave exactly one active listener, wired to the current card.

The bind logic in SharedRunsCardViewHolder builds a fresh anonymous RecyclerView.OnItemTouchListener each time and calls recyclerView.addOnItemTouchListener on the holder's inner recyclerView. The view holder and its inner RecyclerView are recycled, so the old listeners are never dropped. They pile up. Each one probably closes over whatever state it saw at bind time, so stale copies keep running against the wrong card and do more work on every touch.

I'll keep a reference to the listener I last attached in a private field. Before adding the new one, I remove that one if it exists. I'm not switching to a single listener created in the constructor. The current listener is built inside the bind path and likely depends on per-bind state, so replacing it per bind keeps that behaviour. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and confirm that a touch event is handled once, by the latest listener.